The inventory screens' action and content classes hold their Compose state through an unclear type, `J.b0_2`, instead of the standard Compose mutable-state type. This hides what these fields are and makes the code harder to follow. They should be declared with the real Compose state type consistently across the module.

SubmitPhotosAction keeps a `pendingState` field typed as `J.b0_2` and takes it through its constructor. Sibling classes use the same type for their state fields: SaveRecordCallback, SaveEntryAction, ExportSheetContent and ColorGroupItem. Nothing about `J.b0_2` tells a reader that it is a Compose mutable state. ExportSheetContent calls `getValue()` on it, which suggests it is one. In ColorGroupItem a `J.b0_2` is assigned to a `J.R0_2` local, which fits `MutableState` extending `State`. So I'm retyping these fields to `androidx.compose.runtime.MutableState`, and those read-only locals to `State`, rather than wrapping or aliasing the unclear type.

In SubmitPhotosAction this means adding the import and changing the field and the constructor parameter. The body needs nothing else if it only uses get/set. Every caller that builds these objects has to pass a `MutableState`, so the call sites in other files change in step. A compile across the module is the main check. A quick test that a submit still flips `pendingState` would confirm the behavior is unchanged.